Custom field values on a job have no dedicated call in the Retrofit service for sending to the server. Today only a generic job update exists. Saving custom field edits needs a distinct, clearly named request. That way callers and any queued sync code can send custom field changes on their own, apart from other job updates.

The service interface already declares putJobUpdate, a PUT to /mobile/v4/jobs/{id}.json that takes the job id, a Map body and the user_credentials query parameter. The hazard image custom-field calls use the same endpoint but are multipart. There is no plain JSON call meant for custom field changes. Reusing putJobUpdate would work on the wire, but it mixes two intents at the call sites. I want custom field syncing to read and evolve separately, so I'm adding putCustomFieldUpdate with the same path, Map body and credentials query, returning a Retrofit Response.

The server probably distinguishes payloads by body shape, such as nested custom_fields_attributes, so the caller must build that map correctly. The caller that sends custom field edits still needs to be pointed at the new method. A test should check that the request is a PUT to the job's URL with the id filled in, that the map is serialized as the JSON body, and that credentials go in the query string.